On the My Orders screen, pulling to refresh while the search box holds a bill number that matches nothing leaves the screen in a bad state. After the box is cleared and the list is pulled again, the orders should come back and the empty view should go away. A test that pulls down the orders list is wanted to catch regressions of this.

HomeTest already has a private drag helper. It dispatches an ACTION_DOWN at the view's horizontal centre, then twenty ACTION_MOVE events spaced 50 ms apart, then an ACTION_UP, and idles the main looper. The new OrderTest case needs exactly that gesture on xRefreshView_myOrder. I move the helper into AppTestBase as a protected static method and delete the copy in HomeTest, along with its SystemClock and MotionEvent imports. I don't want a second copy in OrderTest, because other list screens will probably want pull-to-refresh tests too.

In MyOrderActivity I have to fix the refresh path itself. Set items and add items should fall back to agmAdapter when msa is null. A successful refresh should show the list and hide the empty view. The no-more flag should be reset on refresh, and the refresh view should be re-enabled when loading more fails. The same re-enable goes into the collect and remind screens. The test should first return the list to the top, because a drag only refreshes from position 0. It should then check that a refresh with a search that finds nothing shows rl_emptyviewcomm, and that clearing the box and refreshing again brings back all four bills, with the list visible and the empty view gone.